In the seller listings fragment, several places cast values back to types they already have. Examples are the product list returned by the listing view, filter values taken from a filter's value list, and the attribute string looked up in the search filter's attribute map. These casts produce redundant-cast warnings and make the code look as if the types were uncertain. I want them removed so the fragment compiles cleanly without those warnings and reads more clearly. Behaviour must stay exactly the same, including cart state updates and the pre-selection of filter values.

Right now `changeCartStateWithQuantity` casts `productListingView.getListProduct()` to `ArrayList<Product>`. The filter-restoring code casts each `filter.getValues().get(j)` to `FilterValue` in three loops: the show-only loop, the type loop and the attribute loop. It also casts the result of `searchWithFilter.getAttribute().get(...)` to `String`. These casts only add anything if the declared return types are raw or wider than the target. I'm dropping them, so I'm relying on `getListProduct()` being declared to return `ArrayList<Product>`, `getValues()` to return a list typed as `FilterValue`, and `getAttribute()` to return a map with `String` values. I'll check those declarations in the model and view classes before committing. If any of them is raw or less specific, removing the cast breaks compilation instead of silencing a warning.

The other option is to suppress the warnings, or to keep the casts for defensive reasons. Both are worse. When the generic signatures are already correct, the casts do nothing at runtime beyond a checkcast that can never fail. They also hide the fact that the types line up. Removing them keeps the code honest: a later change to a signature would show up as a compile error at the call site rather than being covered by an explicit cast.

Edge cases stay the same. The null check on `productList` is unchanged. So is the null check on `getAttribute()` before the map lookup. The `TextUtils.isEmpty` guard still handles a missing attribute key returning null. The loop bounds, the `containsIgnoreCase` matching, `setIsSelected(true)`, the count increments and the construction of `SellerFilterItem` are all unchanged. Nothing else in the file needs to change, and no callers are affected, because no signatures change.

A test doesn't need to cover new behaviour. Existing coverage, or a quick check, should confirm that the cart state still updates for a given offer id. It should also confirm that restoring a search with show-only, type and attribute filters still marks the matching values as selected and gives the same selection counts. A clean compile with the redundant-cast warnings gone is the main thing to verify.